The navigation photo strip's adapter, view holder and image-loading chain refer to RecyclerView and image-loader members by single-letter names such as j, k, q1, t, r, e, h, d0 and b. Nobody can tell from reading it what the code does, and it does not line up with the libraries' documented API, so maintaining it is slow and error-prone. The class should use the standard, readable RecyclerView and image-loader method and type names throughout. Refreshing, selecting, scrolling, binding and click behaviour of the strip should stay exactly as it is today. The sibling navigation views need the same treatment.

NavigationPhotoView drives a horizontal RecyclerView of photo thumbnails and a trailing add slot. Its PhotoAdapter extends RecyclerView.h, overrides t, r and e, and its holder extends RecyclerView.d0 and reaches the row view through a field b. Refreshing calls photoAdapter.j(), selection calls k twice around the index update and then recyclerView.q1, and the bind loads images through f, B0, a, H0 and y0. The names tell a reader nothing. From how they are used, j acts as the full data-set refresh, the adapter's k(int) as the per-row change notice, q1 as scrolling to a position, t, r and e as view-holder creation, binding and item count, b as the holder's item view, and holder.k() as the holder's adapter position.

What is wrong is not the behaviour but that these names are unclear and do not match the public API other code and documentation use. Overrides in particular must match the real superclass method names. If they don't, the class probably fails to compile against the standard library, or the overrides silently stop being called. So I rename to the documented members. Adapter methods become notifyDataSetChanged, notifyItemChanged, onCreateViewHolder, onBindViewHolder and getItemCount. The types become RecyclerView.Adapter and RecyclerView.ViewHolder. The row is itemView, scrolling is scrollToPosition, the position lookup is getAdapterPosition, and the loader chain is asBitmap, load, apply, transition, into.

I could keep the short names and add comments, or wrap them in small helpers with readable names. Neither fixes the core problem. The overrides still have to carry the framework's names, and a wrapper layer just adds indirection over calls that already have good public names. A straight rename to the documented API keeps every call site one step from the library and makes the sibling views consistent.

The logic itself must not move. getItemCount still returns photos.size() + 1 when photos is set and 1 otherwise, so the add slot always exists. onBindViewHolder still falls back to R.drawable.ic_add_photo for the trailing slot and hides the edit icon there. selectPhoto still only touches the adapter when isValidIndex passes. It still notifies the old row, updates selectedIndex, notifies the new row and scrolls, and still reports constant 2 with the index or -1 to the listener only when isClick is true. The edit-icon click still hands the captured path and the holder's position to imageEditorListener, and only when the model is a String. This pass only renames; I am not rethinking how positions are read at click time.

The same renames apply in NavigationFilterView, NavigationStickerView and NavigationSubTitlesView. Their adapters call k(selectedIndex) from inside click handlers, and their comments describe "k" and "the holder's k value". Those comments need rewording to name notifyItemChanged and the adapter position, or they will describe calls that no longer exist. The subtitles view uses GlideOptions rather than ImageOptions, so its loader chain needs its own check. Other files in the project probably use the same short names and still need a look.

A test should pin the unchanged behaviour. The item count is one more than the photo list size, and 1 with no photos. Selecting a valid index notifies both the previous and the new row and scrolls to the new one. An invalid index leaves selectedIndex alone and reports -1 when clicked. A click on a row reports the row's position with the constant 2. Rebinding the add slot keeps the edit icon hidden. Compiling against the standard RecyclerView confirms the overrides are actually picked up.